In the chat controls' key handling, the local variable in keyPressed and the parameter of the numpad-check helper both carry a "new" prefix (newChar, newKeyCode). Nothing is new about them. They are simply the key character and key code of the current event, so the prefix misleads anyone reading the focus-stealing logic. Please rename them so they describe what they hold and match the names used elsewhere in the method, such as keyCode. Behaviour must not change. Typing ':', '/', or a non-numpad letter or digit should still move focus to the visible free-chat field.

Right now keyPressed reads the event's key character into newChar and its key code into keyCode. If the free-chat field is visible and not focused, and the character is ':' or '/', or is a letter or digit whose key code isn't a numpad key, it calls view.hasFocus(fFreeChat). The isNumpad helper compares its argument, newKeyCode, against VK_NUMPAD0 through VK_NUMPAD9. The only problem is naming. The "new" prefix suggests a before/after value where none exists, and it clashes with the plain keyCode sitting next to it.

I'll rename newChar to keyChar, which mirrors event.getKeyChar() and pairs with keyCode. I'll rename the helper's parameter to keyCode too. That parameter shadows nothing, because it lives in a separate method, and giving it the same name as the caller's argument makes the call isNumpad(keyCode) read naturally. I'm keeping the long chain of equality checks as it is. A range comparison or a set lookup would be shorter, but it would turn a pure rename into a logic change. That should be its own decision, taken with a check of the constants' ordering.

Both names are local, so nothing outside these two methods needs to change. Still, I should search the file for any other use of newChar or newKeyCode, in case a sibling handler such as keyTyped or keyReleased uses the same names and ought to be renamed for consistency. A test, if one exists or gets added, should pin down that the behaviour is unchanged. Typing ':', '/', a letter or a top-row digit while the chat field is visible and unfocused should focus it. A numpad digit should not. Nothing should happen when the field is hidden or already focused.